DirectionalManageActivity calls EventBus through the unclear single-letter methods b, a and c, and wires its title bar through TitleBar.OnBarClickListener. Other screens use the readable EventBus API and TitleBar.OnTitleBarClickListener. This screen should match them so it compiles against those APIs and stays readable.

Today initData checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroy calls c(this) before completing the presenter. From how they are used, these are probably the is-registered, register and unregister calls, but the names say nothing. The title bar uses a TitleBar.OnBarClickListener with onLeftClick going to onBackPressed. Sibling activities such as SelectDateActivity, SelectIndustryActivity and the new ClientRecommendActivity use isRegistered, register and unregister, and TitleBar.OnTitleBarClickListener. So I rename the calls one to one and switch the listener type.

The behaviour should stay the same: register only if not already registered, and unregister in onDestroy before presenter.onComplete(). I keep the existing overrides inside the listener and still need to check they match what OnTitleBarClickListener declares. I should also check this class for any other single-letter EventBus or adapter calls. A test should show that the activity registers once and is unregistered after onDestroy, and that a left-bar click goes back.